In ContactInfoLambda, the field that picks which grouped callback runs is named mainSwitchId. The name describes how it is dispatched, not what it means, so the class doc, the constructors and the switch are harder to read. Give it a clear name that says it selects the kind of callback, and change nothing about behaviour.

ContactInfoLambda groups several single-argument callbacks behind one implementation of r5.c_2. The public final int mainSwitchId decides which branch of the switch in the invoke path runs, and captured holds the value the callback was built with. The name mainSwitchId is awkward: it talks about the switch rather than what the number means, namely which kind of callback this instance is. I am renaming it to kind. A larger change, such as one class per case or an enum, would touch every place that builds these lambdas with a bare int, and that goes beyond a readability fix.

The rename has to reach the class doc comment, the field, the two-argument constructor's parameter and assignment, the switch in the body, and the second constructor that takes a navigator and options and always sets 19. The field is public, so anything outside the class that reads mainSwitchId would break. I still need to check that no other file reads it. Behaviour does not change, so existing tests only need to keep passing. A useful check is that the navigator constructor still yields kind 19 with the navigator as captured.